The address list screen crashes or misbehaves in several situations. If the fragment is detached when a network callback arrives, for example after the user leaves the screen mid-request, it dereferences a null activity and crashes. A contact whose display name yields an empty pinyin string makes the sort step throw. Long-pressing the footer row at the bottom of the list is treated like a contact. Finally, when the fetched address list fails to parse, the new timestamp is still saved, so the client believes it is up to date and never retries. Those cases should be handled quietly, and the user should see the usual failure state.

Each network callback (onGetAddressListSuccess, onGetAddressListFail, onGetFlagSuc, onGetFlagFai) either uses getActivity() directly for getApplicationContext(), does UI work such as toast, pb and tail_tv, or calls refresh(). These callbacks come back asynchronously, so when the fragment has already been detached, getActivity() returns null and the app crashes. I'll return early from each callback when getActivity() is null. That is the smallest guard that covers every path, and it does not require touching the HTTP layer or cancelling requests, which may not be possible there.

In onGetAddressListSuccess the timestamp is saved before JSONController.parseAddressList runs. A bad payload therefore still advances the stored timestamp, and needUpdate will probably report nothing to fetch on the next launch. I'll move the save inside the flag branch so it happens only after a successful parse. When parsing fails, the code currently just prints a line and leaves the progress bar spinning. I'll call onGetAddressListFail() there so the user gets the toast, the hidden progress bar and the GETFAIL tail text. The redundant double check of timestamp.equals("") stays as it is; it is harmless.

In the sort routine, pinyin.substring(0, 1) throws when characterParser.getSelling returns an empty string, which probably happens for empty names or names it cannot convert. I'll fall back to an empty letters string in that case. That string fails the [A-Z] match and takes the existing non-letter path.

The long-click handler already ignores positions 0, 1 and 2. The footer sits past the data, so any position greater than or equal to mSortedDateList.size() should be ignored as well. I should check that the offset between adapter position and list index agrees with this bound, meaning the header rows really do come before the data. Tests should cover four things: the callbacks do nothing when the fragment is detached; a failed parse leaves the saved timestamp unchanged and shows the failure UI; an empty name sorts without throwing; and a long press on the tail row does nothing.